The list adapters no longer build against the current list-adapter base class and the current nested materials adapter. For example, the receiver list adapter still overrides the row-binding callback with a nullable item and calls old setter and getter methods on the nested adapter and its items. I want these adapters to compile again. The receiver list must look and behave as before: nested material grids, click handling, parent-position tracking and span sizes all stay the same. This matters because the screens showing received files cannot be built or shipped until then.

Today `convert` in ReciverAdapter takes `SendFileReciverResponse.DataBean?`. The base adapter probably now declares that parameter as non-null, so the override no longer matches. The nested `MaterialsTypeChildrenAdapter` is reached through `setParentPosition` and `setOnViewClick`. The span lookup reads `getItemType()` from the material items. Those members now seem to be Kotlin properties, and Kotlin code cannot call their generated accessors by the Java-style names, so every one of these call sites fails.

My fix is to make the parameter non-null and switch to property syntax: `parentPosition =`, `onViewClick =` and `.itemType`. I keep the existing `if(dataBean!=null)` guard for now. It becomes a redundant check, but removing it would re-indent the whole body, and the sibling adapters also keep theirs. The reuse branch still sets `parentPosition` on every bind, because a recycled row may show a different item. The click handler is still attached only when a new nested adapter is created. `adapterPosition` is read exactly as before, so its behaviour stays the same.

The other adapters need the same treatment. SendAdapter has identical nested-adapter code. Several other adapters only need the non-null `convert`. Adapters built from a read-only `List` need `toMutableList()`, which suggests the base constructor now wants a mutable list. One place switches from `getData()` to `data`, and one listener interface now takes a nullable phone. A test should check that each material type still maps to its span size: 2 for default and file, 1 for left and right video or image. It should also check that `parentPosition` follows the row's current position after recycling.